In the category picker dialog, tapping several first-level categories quickly can leave the second-level list showing subcategories from an earlier tap, or mixed with ones from the tapped category, because slower responses arrive late. The left list's highlighted selection also does not always refresh after the first-level data loads. Only the most recent selection's subcategories should show, with the highlight correct.

Right now each tap on a first-level category fires a request with the parentID. The onSuccess callback then appends every returned bean to listTwo. Nothing ties a response to the tap that started it. If the user taps A and then B, and A's response comes back last, A's children land in the list after B's, or get mixed with them. A simple counter fixes this. I bump it each time the second-level request goes out and capture the value in a final local. In onSuccess I drop the response when the captured value no longer equals the field. This is lighter than cancelling the Retrofit subscription. Since callbacks run on the main thread, a plain int field probably needs no synchronization. The stale callback still has to end whatever loading indicator BaseObserver shows, which is worth checking.

Separately, the first-level success callback updates mCheckedMapOne, setting the matching entry true and the others false. It never tells leftAdapter, so the highlight can be out of date. I'll call notifyDataSetChanged there.

A test should simulate two taps whose responses arrive out of order. It should check that only the latest category's children end up in listTwo.